The ACH payment screen still reads its tokenization and strict PIE encryption flags from SystemParamsUtil. The other payment and encryption screens are being moved to the AppConfig5 singleton. This screen should read the same flags from AppConfig5 so all payment flows agree on whether to tokenize and how to handle a failure.

In AddAchPaymentFragment, two decisions use SystemParamsUtil.getInstance(). The first is whether to tokenize the account: isEnableTokenization, combined with achResponse?.checkingFlagTwo being true. The second is, after tokenization fails, whether to build a SplitCheckingAccount with empty fields carrying the error message and code, which depends on isStrictPIEEncrypt. AchEntryFragment, TokenizedEncryptionParameter, PieEncryptionFragment and SplitPaymentPastDueFragment all switch to AppConfig5.getInstance() for the same properties, and SupportBaseFragment switches for other properties. If this fragment stays on the old source, it could disagree with its siblings about tokenizing.

I'm swapping only the singleton at both call sites. The conditions, the FALSE put into extraParams, and the failure handling stay as they are. I still need to confirm that AppConfig5 exposes these two properties with the same names and Boolean types, and that this file imports it. A test should cover four cases. With the flag on and checkingFlagTwo true, tokenizeAccount runs. With either one false, it is skipped. With strict mode on, a failure yields the empty failed account.